The column-counting grid layout manager has leftover noise: an unused import, a call to recyclerView.getWidth() whose result is thrown away, and a needless local alias of the RecyclerView in the layout listener. Clean these up without changing how the span count is computed or when the listener removes itself.

In ColumnGridLayoutManager, the fallback branch of the span computation calls recyclerView.getWidth() and then returns defaultSpanCount, ignoring the width it just read. In onGlobalLayout, the code copies recyclerView into a local View v only to reach its ViewTreeObserver, and that alias is the only reason android.view.View is imported. None of this affects behaviour. It just makes readers wonder whether the width or the View type matters. I'll drop the discarded getWidth() call, call getViewTreeObserver() directly on recyclerView in both SDK branches, and remove the import. The pre-JELLY_BEAN split between removeGlobalOnLayoutListener and removeOnGlobalLayoutListener stays as it is.

This is part of a wider sweep of dead locals and unused parameters, such as the unused timestamp in saveIfChanged and the dropped byte flags argument on Playlist, so the other call sites are handled with it. The only risk is getWidth() having a side effect, and it is a plain getter. Nothing new needs testing. The existing behaviour to keep is that the listener removes itself on its first call and then sets the span count once.